The GDPR privacy screen no longer compiles against the updated base fragment and layouts. Its binding now types the toolbar and scroll view as nullable, and navigation goes through a different accessor. The screen should build again, with back navigation and scroll restore working as before.

Right now GdprFragment calls setNavigationOnClickListener on viewBinding.toolbar and reads viewBinding.nestedScrollView.scrollY as if both were always present. It also navigates through getNavController(). After the shared changes, those binding fields probably come out nullable, likely because some layout variant lacks them. The other fragments are also moving from getNavController() to a navController property, so this file fails to compile. I use a safe call for the toolbar: if a variant has no toolbar, there is simply nothing to wire, and viewModel.backPressed() is still reached whenever it exists. For the scroll view I assert non-null. The scroll offset has to be saved before leaving, and hiding a missing view would silently lose it.

The edge case is a layout without nestedScrollView. There openGdprConfirmScreen would throw, so I still need to confirm that every layout this fragment inflates includes it. I also swap getNavController() for navController, matching GdprCompleteFragment and ChangeEmailFragment. A test should check that the toolbar's navigation click calls backPressed. It should also check that opening the confirm screen stores scrollY in preservedScrollPosition and passes userInputResponse and mode along.